The widget configuration screen's ViewModel is called `DatabaseHolder`. The name suggests a database wrapper, but the class is really the state holder for choosing which shopping lists a widget shows. Rename it to match its role so readers and maintainers aren't misled.

Today `AppComponent`'s factory creates `app.data.DatabaseHolder` when it gets that model class. It builds the instance from a `CameraCompatHelper` plus analytics. The class is a `ViewModel` that exposes `uiState` and `isClickable` and loads the shopping lists in `init`. `ActionHandler` handles its events in the kind 5 branch, and the widget content composables and `WidgetUpdateJob` consume it. Nothing about it actually holds a database, so the name misleads anyone tracing the widget flow. I'm renaming it to `WidgetConfigureViewModel`. I'm not introducing a new wrapper or a typealias, because that would leave two names for one thing.

This is a pure rename with no behavior change. The factory branch keeps the same constructor arguments and only compares against and instantiates the new class. Every reference has to follow: the imports, the casts in `ActionHandler` and `ContentSectionLambda`, the `viewModel` lookup by class in `i3_2`, the `this@` label in `init`, and the parameter of `loadShoppingLists`, which I'm also renaming from `repo` to `viewModel`. A missed class-literal comparison in the factory would fail at compile time, because `app.data.DatabaseHolder` would no longer exist. A test should still check that the factory returns a `WidgetConfigureViewModel` for that class.